The navigation screen's response parsing is hard to read. The parsed response, its "data" section and the two site lists (热门网站 and 趣味网站) are held in variables named map, map1, arrayList and arrayList1. Each Gson result is also wrapped in a redundant cast. I want this tidied so the parsing code says what each value is. Behaviour must stay exactly as it is today.

In NavigitionActivity's onResponse, the JSON string is parsed twice. First the whole body becomes a map. Then its "data" value is re-serialised and parsed again with MapTypeToken18. From that inner map, the lists under "热门网站" and "趣味网站" are each turned into an ArrayList of maps. They go to a DualListRunnable with a NavigationHolder and the value 2, posted on the UI thread. Any exception is caught and printed. The variable names map, map1, arrayList and arrayList1 say nothing about what they hold. Every fromJson result is cast explicitly, to HashMap or ArrayList, even though Gson's fromJson(String, Type) is generic and infers the target type from the assignment.

I'll rename the values to result, data, hotSites and funSites and drop the casts. Dropping them narrows one thing: the old code cast to HashMap, and the new code only assigns to a Map. That relaxes the runtime check rather than adding one, so no new failure path appears. The same cleanup is being applied to the other activities that use this two-pass Gson pattern, so the style stays consistent. I'm keeping the two-pass parse, the type tokens and the runnable arguments, including the 2, untouched so the change is purely readability. Any test should still pin down that both lists reach DualListRunnable in the order hot, then fun. It should also check that a missing "data" key still lands in the catch block instead of posting the runnable.